The debug screen that shows one of each item card only lists a small, hand-picked set. Most cards in the card package, including the FxMain layouts, goods, store and Vip cards, never appear there, so their layouts can't be checked by eye. Simply adding them isn't enough, because some cards can't draw without data, and one failing card shouldn't break the screen or flood the log. The screen should show every card that can draw without data and quietly leave out the ones that can't.

Right now the activity walks a fixed array of card names. For each one it builds the class name under com.daltetia.huitongcheng.Card, creates an instance by reflection and adds it to the list behind a ListView. The try only wraps that instantiation, and a failure just prints a stack trace. Nothing checks whether the card can actually draw. The array also covers only part of the cards, so many layouts never get a visual check.

The obvious move is to put every card name into the array. The problem is that some cards probably read fields from their data while building the view. With no data set, those cards would throw later, once the list asks them for views. Nothing catches that, so the whole debug screen could crash.

I could curate the array by hand and keep only the cards I believe draw empty, but that guess goes stale as cards change. I could also catch errors in the adapter at display time, but that leaves holes in the list and puts error handling in the drawing path. A cleaner option is to probe each card once when I build it: call getView with the activity and a null view inside the same try, and only add the card if that call succeeds. Anything that throws is left out with a short comment, so cards that need data don't fill the log with traces. I'll update the class comment to say the screen shows only the cards that draw without data.

There are a few edge cases. A name with no matching class fails at Class.forName and is skipped the same way, so a typo in the much longer array drops that card silently. I need to keep the names exact. The probe builds each view once more than needed, which is fine for a debug screen. The probe only covers a null view, so a card that breaks when a view is reused could still show up badly. Catching Exception won't catch Errors, so a card that hits something like a class initialisation error still escapes, and I'd have to look at it separately.

The screens test being written alongside probably opens this activity along with the other screens. A useful check is that the activity starts without throwing and that its list has at least one entry, so a card that needs data can't bring the screen down.